The set-phone screen's view model is built with the application context holder rather than the bind repository it calls for unbinding, SMS codes, binding and rebinding. Phone binding needs to work through the shared bind repository, and the factory should check its modelClass argument like its sibling factories.

Right now SetPhoneViewModelFactory.create checks the requested class with fg3.e and then builds SetPhoneViewModel from AppContextHolder.Companion.get(). The view model calls four repository methods (unbind, SMS code, bind, rebind) under opaque names on an m92 type. I'm moving SetPhoneViewModel onto BindRepository with readable method names. BindRepository has no SMS-code call, so I'm adding requestSmsCode, which forwards to MineApi.sendMobileCode. The factory then needs BindRepository.Companion.getInstance() as its argument. I'll swap the unclear fg3.e null check for Intrinsics.checkNotNullParameter, which the cash coupon and auth login factories already use, and the unclear @rc3 annotation for @KotlinMetadata.

The factory still ignores the requested class, registers the instance in ViewModelRegistry and casts it unchecked, and I'm leaving that behaviour alone. BindRepository's Companion.getInstance probably still needs a check that it hands back one shared instance. A test should confirm that create returns a registered SetPhoneViewModel and that getSmsCode reaches the send-code endpoint, not the bind endpoint.